The suggestions loader reads each chatbot row's title, icon, botId and sortOrder from the remote document. It finds a serializer for each field by handing over only the bare class. That drops type details such as nullability and type arguments. The serializer lookup is moving to take a full type description, and this loader has to follow it. The existing fallbacks must not change: missing strings become empty and a missing sortOrder becomes 0. The loader also has to keep updating the view model's selected-filter state now that its private mutable flow uses the usual underscore-prefixed backing name.

Today each field in the loop is read with snapshot.get and a server-timestamp behaviour. The value then goes through SerializationHelpers.checkNonNullValue with a serializer from PagerScreens.serializerForType. That lookup is keyed by Reflection.getOrCreateKotlinClass on String or Integer. A null title, icon or botId becomes "", and a null sortOrder becomes 0, before the ChatBotItem is built. After the loop the code takes the view model's mutable filter flow, called selectedFilterMutable, and runs a compare-and-set loop on it to publish the sorted items.

The lookup is changing to resolve serializers from a full type, not a class. A class alone cannot say whether a value is nullable or carry type arguments, so a lookup built on it will not extend to generic fields. I switch every call in the loop to Reflection.typeOf with the same element class, String for the text fields and Integer for sortOrder. I don't keep a class-based overload next to it. Having two ways to ask for a serializer invites the mixing the change is meant to end, and every call here passes a simple non-generic class anyway, so the switch changes no behaviour. The null fallbacks stay exactly as they are. The title fallback string also stays the value that seeds the botId default, as its comment says.

The view model now exposes its mutable flow under the backing-property name _selectedFilter. The loader writes to that flow directly, so I point it there. The compare-and-set retry loop that follows stays as it is.

Other places probably call serializerForType with a class too. They still need checking and moving over, along with any other reader of the old flow name. A test should load documents with all fields present, with each field missing, and with a null sortOrder. It should check that titles, icons and botIds come back as given or as "", that sortOrder falls back to 0, and that the sorted list reaches the selected-filter flow.